The push-notification service no longer compiles against the reworked networking layer. The device-token registration still uses the old untyped callback with a string failure message. The callback is now generic and reports errors as structured models plus a separate unauthenticated case. Separately, the notification's pending intent has no mutability flag, which newer Android versions require. Registration and notification taps need to keep working.

Today the token upload in MyFirebaseMessagingService passes an anonymous ApiCommonCallback with onSuccess(Any?) and onFailure(String?). Other presenters now subclass ApiCommonCallback<T>() with onSuccess(T), onError(NetworkingError) and onUnauthenticated(), so this object no longer matches the type. I'll make it an ApiCommonCallback<CommonResponse>, which is probably what addDeviceToken hands back, though I should confirm its signature in the apis manager. The old handlers were empty, and there is no UI to report to, so the three new overrides stay empty too. That needs imports for CommonResponse and NetworkingError. A shared helper like the presenters' callback { } builder isn't worth it here, because it depends on a view and the lifecycle. An unauthenticated reply during token upload is simply dropped, and the next token refresh retries.

The PendingIntent.getActivity call for the notification uses only FLAG_UPDATE_CURRENT. On Android 12 and later that throws unless a mutability flag is set. The intent is not filled in by the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. A test should build the notification on API 31+ without a crash, check that tapping it still opens the target with its extras, and check that a token refresh still posts devicetype "A" and type "customer".